Two problems on the equalizer screen. Dragging the virtualizer slider makes it jump back to the value it had before, so the bar does not track the finger. Also, a deleted equalizer preset comes back on the next visit, with the default presets appended again after the existing ones. Both should stop: the slider should stay where it is dragged, and deleted presets should stay deleted.

In the virtualizer seek listener, the `fromUser` branch calls `binding.boostVirtualizer.setProgress(systemBoost.currentVitrualizer)` before it assigns the new progress to `systemBoost.currentVitrualizer`. The bar is therefore pushed back to the previous stored value on every user change. The fix is to store the new value first and then set the progress from it, leaving `updateVolume()` and `updateEq()` where they are. A test should drag the bar and check that both the bar's progress and `currentVitrualizer` equal the dragged value.

In `currentSelected()`, seeding from `R.array.eqSounds` runs whenever the stored `spinnerList` is shorter than that array. The check fits a first run, but it also fires as soon as the user deletes any preset, so every default entry is appended again after what remains. The only case that really needs seeding is an empty stored list, so I'll test for `isEmpty()` and bring the KDoc in line with that. Seeding also saves the current bands under the `custom_eq_` keys, and that now happens only when seeding actually runs. Tests should cover two things: a fresh install gets every array entry, and deleting one preset then reloading leaves the count one lower with no duplicates.